Saving a place with the shortcut switch turned on crashes when the place has no latitude or longitude, because the shortcut code forces both coordinates to be non-null. Saving should still work in that case, and a shortcut should be pinned only when both coordinates exist.

In the save flow, after the result observer is attached to the live data, the code checks only `binding.switchShortcut.isChecked` before building the shortcut. The comment there says both coordinates of `updatedPlaces` must be non-null because they are forced with `!!`. So a place saved without a location, with the switch on, throws when the shortcut is built. By then the save itself has already been started through the observer, so the crash only affects the shortcut step. I could make the shortcut code tolerate missing coordinates, but a shortcut without a location probably makes no sense. The simplest fix is to also require `updatedPlaces.latitude` and `updatedPlaces.longitude` to be non-null in the same condition, and to update the comment to match.

The `categorySavedPlaces` requirement stays as it is: it still throws `UninitializedPropertyAccessException` when the shortcut path runs without a category. A test should save one place with the switch on and no coordinates, expecting no crash and no shortcut. It should also save a place with both coordinates, expecting a shortcut, and one with only one coordinate set, expecting no shortcut.